A floor mirror's box (what you aim at and what outlines it) sits at the edge of its block, but the reflection is drawn on a plane near the middle. So the visible glass floats outside the mirror's own box. The mirror's box should enclose the plane where the reflection appears, so aiming and the outline match what the player sees.

FloorMirror's shape override returns Sofa.shape(facing, 1, 0, 0, 15, 16, 3). That is a thin slab in the first three pixels of depth, before whatever rotation Sofa.shape applies for the facing. The client draws the portrait quad 0.0525 out from the cell's centre, which is 0.4475 along the axis the mirror faces. That lies well past 3/16 (0.1875). The renderer's placement is what the player sees and what the portrait test already relies on. So I move the slab to span that plane instead of moving the quad. Depth 7 to 8.84 pixels gives roughly 0.4375 to 0.5525, which contains 0.4475 with a small margin.

In the furniture test, the mirror is placed facing north. I read its shape with an empty collision context, take its bounds and assert that minZ ≤ 0.4475 ≤ maxZ, printing the box on failure. This pins the shape to the drawing plane. Other facings and the upper half probably get the same result through Sofa.shape and the shared override, but that is worth a look.